The cache service's methods for the saved playback position and for deleting a downloaded episode have different names in different episode screens. Some call it progress, some last position, some saved position, and deletion has several names too. The service is being given one name per operation, and this episode screen still calls the old names, so it needs to move to the shared ones. Behaviour must not change. Rewind still resets to zero, play and seek still save the position, reopening still restores it, and Delete still removes the cached copy.

This episode activity talks to the bound `audioCacheService` for two things: the per-URI playback position and removal of a cached file. It writes the position with `setProgress2` in many places. Rewind writes 0 for the current playlist item, from both the context menu and the options menu. Each play branch saves the current `getSeekProgress()` value along with the SEEK_TO extra. The position broadcast receiver and the seek handler also save the reported position. It reads the position back with `getProgress` in `restoreProgress` and when it refreshes the seek bar for a track index. Delete, from context menu id 19 and from `R.id.delete`, calls `deleteFile(getCurrentUri())`. It falls back to the AudioCache DELETE intent when the service is not bound.

The problem is naming drift in the cache service API. The sibling activities call the same operations `getLastPosition`, `getSavedPosition`, `setLastPosition`, `deleteDownload`, `isCached` and `hasCacheItem`. The service is moving to one vocabulary: `getPlaybackPosition`, `setPlaybackPosition`, `deleteCachedFile` and `hasCachedCopy`. The binder's service field also becomes `serviceRef`. Once the old methods go, this file stops compiling, so its calls have to move too. `deleteFile` is the worst of the old names here. The service is probably a `Service`, and so a `Context`, which already has a `deleteFile(String)` for app-private files. A misread or a signature slip could then quietly hit the wrong method, and a name that says "cached" removes that doubt.

I could keep the old names as deprecated aliases in the service and leave this file alone. That would keep the drift going and hide which spelling is canonical. The suffix in `setProgress2` is unclear anyway, so carrying it forward adds nothing. The renames are mechanical, and the arguments stay exactly as they are: the same URI expressions and the same position values, including the literal 0 for rewind. The DELETE intent fallback and the null checks around `audioCacheService` stay unchanged.

The one thing I must check is semantics, not spelling. I need to confirm that `setPlaybackPosition` does what `setProgress2` did, which was store a value that a later `getPlaybackPosition` returns for the same URI. In particular, if the "2" variant differed from a plain setter, for example by persisting immediately, the new method has to keep that behaviour. Otherwise positions saved from the broadcast receiver could be lost when the process dies. Likewise `deleteCachedFile` must do what the DELETE intent path does, so both branches stay equivalent. The read sites treat only values greater than 0 as something to restore. Another activity treats values of 0 and above as valid for SEEK_TO, so the getter's "no entry" value must stay below 0 for that check to keep meaning "nothing saved".

Everything else that calls these methods has to change together: the other episode and list activities shown alongside, and the service itself. This file also has its own `ServiceConnection`, which probably unwraps the binder, and I still need to check whether it reads the old field name. A project-wide search for `setProgress2`, `getProgress(`, `deleteFile(`, `getLastPosition` and `isCached` on the cache service should turn up nothing afterwards.

A test should pin down the round trip. Saving a position for a URI and reading it back gives the same value, and rewinding stores 0, so neither restore path moves the seek bar. Playing passes the saved seek progress both in the SEEK_TO extra and to the service. Delete with a bound service removes the cached copy for the current URI, and with no bound service it still sends the DELETE intent.